The nested GUIPPanel class in GenericUserInputPanel keeps a back-reference to its owning panel that it never uses. This dead coupling makes the helper harder to reuse and muddies what it depends on. It should be built from just a layout manager.

GUIPPanel is a static nested subclass of Panel. Its constructor takes a GenericUserInputPanel owner plus a LayoutManager, stores the owner in a private final field, and passes the layout to super. As far as I can tell, nothing in the class reads owner. The class only fixes a 5-pixel margin on every side via its insets, and that doesn't need the outer panel. Because the class is static, holding the owner is a pure design choice, and a pointless one.

I'll remove the field and reduce the constructor to take only the LayoutManager. Then I'll update the one creation site in the input-field setup, where new GUIPPanel(this, new GridBagLayout()) becomes new GUIPPanel(new GridBagLayout()). No other file uses GUIPPanel, so nothing else should need changing. Behaviour stays the same: the layout still reaches super(lm), and the insets logic is untouched. A test only needs to confirm that the panel still lays out with GridBagLayout and the same 5-pixel insets.